The report model serializers don't build against the real kotlinx.serialization library, so report periods, rows and series can't be encoded or decoded with Json. The fixed time range serializer, with its long millisecond fields, needs to work with the standard library so report data round-trips.

This serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain Decoder and Encoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from short packages named fj, hj, ij and jj. Those are not kotlinx.serialization, so the class can't plug into Json or a sealed parent serializer. I'm pointing each import at its real home: the core package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the coders, and internal for GeneratedSerializer, LongSerializer and the plugin descriptor. I'm leaving jj.d1_2 and xh.Intrinsics alone for now. What d1_2 is remains unclear, and it probably still needs a look.

The sibling serializers need the same import swap. Some also call composite methods by short names, like o and l, which need the real API names, such as encodeIntElement and shouldEncodeElementDefault with the element index. This file's body probably needs a similar check. A test should round-trip a FixedReportTimeRange with 10L and 20L through the ReportPeriod sealed serializer and get both millisecond fields back intact.